In the agent list's onClick handler, the intent built for the phone button is held in a local named `itt`, which says nothing about its purpose. It should carry a descriptive name so the dial case reads as clearly as the SMS case next to it. Behaviour must not change.

Today onClick declares `Intent itt` at the top and uses it only in the `R.id.ib_phone_jb` case. That case builds an ACTION_DIAL intent from a "tel:" URI made with the view's tag and starts it. The SMS case right below already uses a clear local, `sendIntent`, so `itt` is the odd one out. The fix is a pure rename to `dialIntent`, with the declaration kept where it is so the switch keeps its structure. I could instead declare it inside the case, as the SMS case already does with `sendIntent` without a block, but that changes more than is asked.

Other cases may also touch `itt`; I still need to check the rest of the switch so every use is renamed and nothing fails to compile. Behaviour is unchanged, so no new test is needed. At most, an existing check that tapping the phone button launches ACTION_DIAL with the tagged number should still pass.